When Android recreates the activity while the movies page is open (after a configuration change, or when the process is brought back), the app fails. The system rebuilds each shown page on its own, and the movies page cannot be rebuilt that way because it can only be created with its first and second kind passed in. Recreating the activity must not fail while this page is showing. The app should come back up and return to the home page.

Today MoviesFragment has only the constructor that takes the first and second VodKind. Those values live only in fields, and noSecondKind is final and set there. When the FragmentManager restores pages, it creates each fragment reflectively through a public no-argument constructor, which this class lacks. So the restore fails. Even with such a constructor, the kinds would be lost. I'll add an empty public constructor and have the existing constructor also store both kinds in the arguments Bundle, which the framework keeps across recreation. In onCreate, if currentFirstKind is still null, I read both kinds back and work out noSecondKind again with the same rule: null, or an empty name. That means noSecondKind can no longer be final. I keep the two-argument constructor rather than moving callers to a factory, so existing call sites stay as they are.

To go into a Bundle, VodKind has to implement Serializable. Its Presenter isn't something that should be serialized, so I'll mark it transient. After a restore it comes back null, and I should check that nothing on a restored page depends on it. Its other fields are Strings and a LinkedHashMap of Strings, and any fields further down still need a look. The test should open the movies page, recreate the activity, and wait until the last fragment is a HomeSimpleFragment, with nothing failing along the way.